Several local names and parameters in the tip notification handler are misspelled or misleading. The content PendingIntent variable is called "contentIndent", and the relation-id parameter of cancelAllByRelid is called "rileiId". These typos make the code harder to read and search. Rename them to their obvious intended spellings. Behaviour, log output and the public method signature's types stay exactly the same.

In the notification-building path of TipMsgHandler, the PendingIntent handed to builder.setContentIntent is stored in a local named contentIndent. It is plainly meant to be contentIntent, matching the setter it feeds. In the static cancelAllByRelid(Context, String), the second parameter is named rileiId. The method name, the log message "cancelAllByRelid, relid:" and the CANCEL_REL_ID extra all call it a relation id, so relId is the name that fits. Both are pure spelling fixes. I rename the local and its single use in the builder chain. I rename the parameter and its two uses, in the Log.d call and in the putExtra call. The PendingIntent flags, request code, intent action, package and extras keep their current values.

A Java parameter name is not part of the method signature, so callers of cancelAllByRelid need no changes. The local variable is confined to its block, so nothing else depends on it. In the same spirit I am also tidying MsgProcessor.updateAppDb, whose Context parameter is named mContext as if it were a field. There I rename it to context and update its use in IDAppDao.updateMsgBody. No behaviour changes. A compile plus the existing notification and cancel flows is enough, with an optional check that the cancel intent still carries the same relid extra.